In BaseRouterUtils, some local variables have throwaway names that hide what they hold. In getParams the debug config service is called `s`, and in the JSON jump path the intermediate strings are `json1` and `json2`. Give these locals names that say what each value is, so the parsing steps are easy to follow. Behaviour must not change.

In getParams, the router looks up DebugConfigService and stores it in a local called `s`. That value is used only to set param.isRun, which falls back to false when the service is absent. In the JSON jump method, the incoming string is URL-decoded with UriUtils.decodeUrl, then Java-unescaped with StringEscapeUtils.unescapeJava, and then parsed by Gson into an AppJumpExtraEntity. The steps in between are named `json1` and `json2`, so a reader has to work out which transformation each one holds. I'll rename them to debugConfigService, decodedJson and unescapedJson.

I'm only renaming, not restructuring. Chaining the calls inline would drop the intermediate values that make the decode-then-unescape order visible. The order matters, because unescaping before decoding would give different results. I'm keeping the nullable handling of the service lookup, the isEmpty guard and the surrounding try exactly as they are. All of these are method locals, so no callers need to change, and only the references inside each method need updating. Existing tests for getParams and the jump parsing should pass unchanged. One worth pinning down feeds a URL-encoded, escaped JSON string through the jump path and checks that the parsed entity is the same as before.